Across the UI code, layout hints are set with the bare number -1 to mean "use the natural size". Readers have to know, or rely on scattered comments, that this equals SWT's default constant. We want every such hint to state its intent plainly, so the code reads clearly, stays consistent, and nobody mistakes -1 for a real size. Layout behaviour should not change.

In YCDCustomerPickVerificationHelper, three GridData objects get heightHint = -1. They belong to the notes composite, the bill-to address composite and the gift-recipient details composite. SWT treats -1 as SWT.DEFAULT, which means "compute the preferred size". So the code is correct but unclear. Other classes already need comments saying "-1 equals SWT.DEFAULT" to make the magic number readable, and that shows the problem. I'll use the named constant SWT.DEFAULT in each of these spots. SWT is already imported here, since SWT.NONE is used in this file. Because SWT.DEFAULT is -1, the resulting value is the same and layout should not shift. This is a readability cleanup, not a fix for a bug.

The same substitution belongs in the sibling helpers and panels that set widthHint or heightHint to -1. One also passes a literal 0 style to a Composite constructor, which should become SWT.NONE. Each touched file needs the SWT import, which I still need to check. There is nothing new for a test to pin down. A quick visual check of the customer-pick verification screen, confirming the three composites still take their natural height, is enough.